Several places in LocaleUtils cast the same expression to String[] twice in a row. They do this where they read the user's container locales, where they build the available country names and values, and where they split the selected currency codes. The doubled cast does nothing, but it clutters the code, draws redundant-cast warnings, and makes readers wonder whether it is there on purpose. These sites should be tidied so each conversion is written once. The behaviour, the returned arrays and any null or empty entries should stay exactly as they are today. The same cleanup is going on across the wider codebase.

Right now LocaleUtils writes "(String[]) (String[])" in front of several expressions. Two are the results of qry.execute(String1DProcessor.inst()) when loading locales for a user container. Two are names.toArray and values.toArray with Const.JAVA_LANG_STRING_EMPTY_ARRAY when building the country name and value arrays. The last is StringUtils.endWithDelimSplit(currencies, ",").toArray(...) for the selected currency codes. The inner cast already produces a String[], so the outer one is a no-op. It is noise of the kind an IDE flags as redundant.

I could drop both casts or only one. Whether the single cast can go depends on what qry.execute and toArray are declared to return. If execute returns Object, or the list is raw, the compiler needs one cast to assign to String[]. Since I'm not sure of those signatures here, I'm keeping exactly one (String[]) at each site. That always compiles and means the same thing. Removing the remaining cast as well would mean checking the generic types of names, values and the split result. That is a separate cleanup.

Nothing changes at runtime. The checkcast is the same, so a wrong element type would still fail in the same place. The comments about nulls lining up across the names and values lists, and about a trailing empty currency code from the split, still hold, because the arrays are built exactly as before. The early return of selDbNames when currencies is non-null stays as it is.

Other classes in the project are getting the same redundant-cast treatment, so this file just follows along. There is no new behaviour to test. The existing tests for the locale lookups, the country name and value arrays, and the currency split should pass unchanged. A useful check is that the name and value arrays stay the same length and in the same order, and that a trailing empty currency entry is still kept.